Activities such as My_Messages, Sefaresh, About, Actions, Story, Amar and CustomCommentsActivity wrap their base context with a project-local font wrapper. We want them to use the Calligraphy library's context wrapper instead, so that custom fonts are applied consistently across every screen.

Right now My_Messages overrides attachBaseContext and passes newBase through wrapper.BaseContextWrapper.wrap before handing it to super. The comment there says every view should go through the font wrapper. The other activities do the same thing. I want font handling to go through Calligraphy, so each of these activities should call CalligraphyContextWrapper.wrap(newBase) in the same place. The override stays where it is and only the wrapped call and its import change. I am not adding a new base activity. The project already puts this override in each activity, and a per-class swap keeps the change mechanical.

Calligraphy probably needs its default config set up at application start before the wrapper does anything. That setup, the Gradle dependency, and whether the old wrapper package is still used anywhere else all need a look. The comment in Amar names the wrapper, so it needs updating too. A test should open each activity and check that its text views get the configured font.